Many activities signal request outcomes to their handlers with bare integer codes: 1000 for success, 1001 for a failed request, 2001 for no network. Each screen repeats these literals in both the sending and handling code, which makes them easy to mistype or let drift. The codes should be shared, readable names used consistently across screens, and behaviour should stay the same.

In VisitorLoginActivity, the network thread sends 1001 when the JSON body's status is wrong, when a JSONException is thrown, and when the result string is empty. The else branch sends 2001 when there is no network. The handler's switch matches 1001 to "请求异常，稍后请重试" and 2001 to "请检查您的网络". The same literals appear in AmendPwdActivity, SplashActivity, MyRedPacketActivity, RedPacketRequestActivity, AppendCommunityActivity, VisitorOpenDooer, and probably other screens. Nothing ties the sender to the case label except that both sides repeat the same number. I'll give these codes names in the shared util Constants class (REQUEST_SUCCESS, REQUEST_FAILED, NETWORK_ERROR) and import it in each activity. Per-screen fields like NO_NUMBER or PASSWORD_ERROR would just spread the duplication further.

The constants must be compile-time finals, because they are used as switch case labels. Their values need a look against the screen-local codes such as NO_REQUEST, NO_NUMBER and PASSWORD_ERROR, so that no two labels in a switch collide. A value change is safe only if no other code relies on the raw numbers.

This is a rename only. Some handlers lack cases for these codes: RedPacketRequestActivity has no case for 2001, and VisitorOpenDooer has no case for 1001 or 2001. So being offline still produces no feedback in either screen, and failure still produces none in VisitorOpenDooer. I'm not changing that here. A test should check that each failure path in VisitorLoginActivity still shows the same toast as before.